The list adapters in the controller screens build their row views with needless ceremony: an inflater pulled into a separately typed local, then a separately typed view local. It is pure noise. Tidy it so each adapter reads plainly and identically. Row creation must behave exactly as before.

In ExpenseAdapter, onCreateViewHolder fetches globalContext.layoutInflater into a LayoutInflater-typed local. It then inflates R.layout.stroke_list_item against the parent without attaching, stores the result in a View-typed local named listItem, and wraps that in ExpenseAdapter.ViewHolder. Nothing is wrong at runtime. The two locals and their explicit types add nothing, and the same pattern repeats in HourWeekAdapter, HourDayAdapter and HistoryAdapter.

I'll chain the call on globalContext.layoutInflater, keep the same layout, parent and attach flag, and let Kotlin infer the type of one local called view. The LayoutInflater import becomes unused and goes. I'm leaving the qualified ExpenseAdapter.ViewHolder return as is, since it is harmless. Nothing else may change: same layout, parent and attach flag in every adapter. No new test is needed beyond confirming the project compiles and each list still shows its rows.